The remote gateway interface for TV mode and trusted port mode declares its four calls with short, unclear names: a return type `s`, a response wrapper `retrofit2.l`, and annotations `l`, `p`, `h_2` and `a_2`, imported from `e.a` and `retrofit2.q`. Nobody reading it can tell which HTTP method, parameter binding or reactive type is meant. It probably does not build against the standard Retrofit and RxJava artifacts. These calls and their sibling gateway interfaces should be written against the real, readable Retrofit and RxJava APIs, so the code compiles and is easy to maintain. The HTTP behaviour must stay the same.

Today `RemoteO2TvModeRequest` has four methods: set and get for TV mode, and set and get for trusted port mode. All of them use the same URL template, "/v1/gateway/{gatewayId}/sapi". Each method takes a gateway id, a public key passed as "X-smartbox-public-key", and a typed request entity. It returns `s<retrofit2.l<…>>`. The two setters return `BaseGatewayResponseEntity`. The two getters return their own response entities. The annotations on these methods are `l`, `p`, `h_2` and `a_2`. Their names say nothing, and I need to confirm that the project's Retrofit and RxJava dependencies really expose them under `retrofit2.q` and `e.a`. They probably do not, which would explain why this layer is hard to build and to read.

The role of each symbol follows from how it is used. `l` carries the URL template, so it is the HTTP method annotation. The gateway endpoint is a command channel that takes a request body, so this should be `@POST`. `p("gatewayId")` fills the `{gatewayId}` placeholder, so it is `@Path`. `h_2` binds a runtime header value to a parameter, so it is `@Header`. `a_2` marks the request entity, so it is `@Body`. `s` wraps a single asynchronous result, which is `io.reactivex.Single`. `retrofit2.l` is the wrapper that keeps the status code, which is `retrofit2.Response`. I will keep `retrofit2.Response` fully qualified, as the code already does with its wrapper, and add imports only for `Single` and the four annotations.

I will not add typed wrappers or pull the duplicated URL into a constant, even though the repetition invites it. The goal is a mechanical mapping with no change in behaviour. Refactoring at the same time would make it harder to check that each request is unchanged. One subtle point is that the local `O2TvModeRequest` uses a different annotation, `i_2`, for a fixed content-type line. That is the static `@Headers` form, not the per-parameter `@Header`. I must not mix the two up when I treat that interface the same way. The trusted port methods are told apart from the TV mode methods only by their body types on the shared endpoint, so each method must keep its exact entity type.

The same mapping has to be applied to the sibling interfaces, such as the reset alarm, button brightness, delete network device and static IP interfaces, and to any others still using these imports. Consistency matters here. `Single` comes from RxJava 2, so the Retrofit builder probably needs the matching RxJava 2 call adapter, and I should check which adapter is registered. Callers of these methods already use the wrapped type positionally, so they should need changes only where they import the same unclear names.

A test should build a Retrofit instance against a mock server and call each method of `RemoteO2TvModeRequest`. It should check that the request is a POST to "/v1/gateway/<id>/sapi" with the gateway id filled in. It should also check that the "X-smartbox-public-key" header carries the given value, that the body is the serialized entity, and that the `Single` emits a `Response` whose body parses into the expected entity type. That test pins down that the renaming changed nothing on the wire.